ReadActivity still fills its intent-derived fields, bookId and bookName, through the standalone injection helper. The project is moving to the router for navigation and argument binding. The reader should get its arguments through the router so there is one mechanism, and the old injection dependency can go.

Right now ReadActivity calls Injector.inject(this) in its setup, after the back button's click handler is set and before the drawer is locked. The comment there says this fills bookId and bookName from the intent and has to run before titleText and initReader read them. The need is to use the router's own injection instead. So I swap in Router.getInstance().inject(this) at the same spot, keep the ordering comment, and replace the import of injection.Injector with router.Router. Keeping the call in the same position matters because titleText and initReader depend on those fields being populated first.

Other parts of the project probably change too. Launchers of ReadActivity likely need to pass extras in a way the router's binding understands. Whatever marks bookId and bookName for injection may need to switch to router-recognised annotations. I still need to check both. A test should open ReadActivity through the router with a known book id and name, then confirm the title shows the name and the reader loads that book.